Screens such as the home analysis fragment, the step and settings fragments, and the about-us and feedback activities look up their views through a separate `app.ui.resources.ViewIds` holder rather than the layout ids the build generates. A second id table can drift from the layouts. If it does, `findViewById` returns null or the wrong view, and the screen crashes or shows data in the wrong place. Every screen should find its views by the ids the layouts actually declare, with the same behaviour, so the separate holder is no longer needed anywhere.

Every view lookup in `HomeAnalyFragment` currently goes through `ViewIds`. That includes the exchange layout in `bindExchangeClick`, the lock layout hidden when `jbNum >= 100`, the six average and description text views, and the three bar charts. The charts are read once to set the axis maximum, again to fill data, and a third time in `onViewCreated` for `setupChart`. The same pattern appears in `StepFragment`, `SettingFragment`, `SubActivityAboutUs` and `SubActivityFeedback`. Those files already import `com.mirinix.walkcounter.R`, yet they pass `ViewIds` constants to `findViewById`.

The problem is that there are two sources of truth for view ids. The layouts declare ids and the build generates `R.id` from them. `ViewIds` is a separate set of constants that probably has to be kept in step by hand. Any mismatch fails only at runtime: `findViewById` returns null and the non-null Kotlin declarations or the Java calls on the result crash. A wrong match can also bind a text view or chart to the wrong element. Reading `R.id` directly makes the layouts the only authority, and a renamed or missing id becomes a compile error.

I could keep `ViewIds` and make each field forward to `R.id`, or move these screens to view binding. Forwarding keeps an extra layer with no purpose. View binding is a larger rewrite of every fragment and activity and would change how views are held. The constant names in `ViewIds` already match the layout ids one to one, for example `analy_cal_chart` and `feedback_progress`. Swapping the qualifier at each call site is therefore mechanical and leaves the rest of each method alone. I am not tidying the repeated `requireView().findViewById` calls for the same chart. That is a separate concern, and leaving it keeps the change easy to review.

Behaviour should not change, because the expressions are identical apart from which constant supplies the id. Some logic stays exactly as it is:
- The `jbNum >= 100` branch still deducts 100 and hides the lock layout.
- The axis maximum is still one and a half times the week's largest value.
- Nothing is set when a data list is empty.

One Kotlin-specific point is that this file's imports only lose the `ViewIds` line. I need to confirm that `R` resolves here, through an existing import of `com.mirinix.walkcounter.R` or a matching package. If it does not, the file will not compile.

Beyond the five files already listed, I need to search the project for any remaining `ViewIds` reference, whether in other screens, adapters or custom views. Only when none remain can the `app.ui.resources.ViewIds` type itself be deleted. I also need to check that every id used exists in the layout each screen inflates. For example, `tv_date`, `tv_exchangeable_steps` and `bottom_third_*` must be in the step fragment's layout, and the `analy_*` ids must be in the analysis layout. Any name that existed only in `ViewIds` would show up here as a compile error.

A test should check the following:
- Each fragment inflates and finds every view non-null once `onViewCreated` runs.
- All three charts in the analysis fragment are configured before `loadWeekData`.
- Clicking the exchange layout with `jbNum` at or above 100 hides the lock layout.
- The average and description text views receive the week's values.
- On the feedback screen, empty input shows the prompt, and non-empty input shows the progress bar and finishes the activity after the delayed post.
- The about-us screen's version text reads "V1.0.0".
- The build contains no further references to `ViewIds`.